The RxJava callback classes across the activities and fragments implement an interface called rx.c.b_2, which is unclear and does not match RxJava's public API. They should implement the standard single-argument action interface so the code builds against the real library and reads clearly.

SummaryUploadError1Action is an error callback for the case-0 upload that forwards the Throwable to handleUploadError1. It implements rx.c.b_2, and its static create factory also returns b_2. That name is unclear and is not RxJava's published single-argument callback type, rx.functions.Action1. This class is one of many small callback holders with the same problem. Other examples are the other summary upload actions, the fragment error actions, and the shared-instance ones such as ConferenceErrorAction and CreateGroupsErrorAction.

I'll switch the import and the implemented interface to Action1, and change create's return type to match. I'm not wrapping or aliasing b_2, because the rest of the code should depend directly on the library type. Call sites that pass these factories into subscribe probably need a look, and so does each class's call method, in case any of them still reference b_2. The test to write: create returns an Action1, and calling it with a Throwable reaches handleUploadError1 on the owning listener.